The remote messages data source has method names that do not match what they do. `archiveConversation` updates a payment. `setMuted` marks a vendor as booked. `setRead` archives or unarchives conversations. `getInboxState` actually changes read state. Anyone calling these through the repository gets the wrong idea and can easily wire features to the wrong endpoint.

The operations should be named after what they really do, and the repository should call them under those names. A successful response with no payload should also come back as a failure rather than as a success holding nothing.

Right now each override in RemoteMessagesDataSourceImpl calls a sensible endpoint under a misleading name. `archiveConversation(id, paymentToken)` goes straight to `updatePayment` on the user service. `setMuted(id, muted)` calls `markVendorBooked` on the inbox service, passing the flag through `toInt`. `setRead(conversations, read)` picks between `archiveConversations` and `unarchiveConversations`. `getInboxState(conversations, read)` uses the same read flag to pick between two endpoints that return a RemoteInboxStateEntity. The doc comments already describe the real behaviour, so only the names and parameter names are wrong. The cause is naming drift, not broken logic.

I'll rename rather than rewire. The endpoints each method reaches are correct, and swapping bodies around would risk changing behaviour. The new names are `updatePayment`, `setBooked` with a `booked` flag, `setArchived` with an `archived` flag, and `setRead` for the state-returning call. The RemoteMessagesService interface, which this class probably implements, gets matching signatures. ConversationRepositoryImpl has to follow:
- `setConversationMuted` becomes `setVendorBooked`.
- `updateConversationsState` takes `archived` and calls `setArchived`.
- `updateInboxState` calls `setRead`.
- `archiveConversation` becomes `updatePayment`.

I still need to check every other caller of the old repository names, including the use cases, so nothing is left on a removed method.

The second problem is in `toFinalResult`. It wraps `value.response` in Success unconditionally, so a PojoResponse with a null response can come through as a Success carrying null. I'll map a null response to `Failure(NotFound())` and keep non-null payloads as Success. This is better than throwing or using a non-null assertion, because callers already handle Failure values and the use cases turn those into their own errors. I have to make sure NotFound is imported next to the other error classes.

Two smaller adjustments come from the base library side. The attachment file name is probably now an extension property, so `getFileName()` becomes `fileName`. The progress request probably exposes its stream through a function, so `progressObservable` becomes `getProgressObservable()`. The upload logic stays the same: the progress subscription still goes into the shared CompositeDisposable, so disposing it stops both subscriptions.

Tests should pin down the following:
- `setArchived(true)` reaches `archiveConversations` and `setArchived(false)` reaches `unarchiveConversations`.
- `setRead` selects its endpoint by the flag.
- `setBooked` sends the flag converted with `toInt` to the inbox service.
- `updatePayment` forwards the id and token unchanged.
- A PojoResponse with a null response now yields Failure with NotFound, while a present response yields Success with that value.
- Repository tests check that each changed repository method delegates to the matching data source method, with the composite `id-folderId` strings intact for the list-based ones.